On the rooms screen, tapping a room shows a "Please wait" spinner and opens the next screen after a short delay. Tapping a second time before that delay ends, even on another room, leaves the first spinner stuck on screen and opens the next screen twice. Leaving the rooms screen while the spinner is still running does not cancel anything: the next screen opens anyway over whatever the user went back to. Repeated taps should end with one spinner and one screen opened. Leaving the screen early should open nothing and leave no spinner behind.

Each of the four room click listeners in RoomActivity builds a new KProgressHUD, stores it in the progressDialog field, shows it, and posts a delayed runnable on handler. The existing comment says what follows from that. The runnable reads progressDialog when it fires, so after two taps within 2000 ms it acts on the latest HUD. But every tap still schedules its own launch. The earlier HUD is no longer referenced by the field, so nothing ever dismisses it, and both runnables open a screen. onDestroy only cancels countDownTimer, so a launch that is still pending outlives the activity.

The simplest fix follows the code as it is. Before a tap replaces the field, it dismisses whatever HUD is there and clears the handler's queue with removeCallbacksAndMessages(null). That way only the newest runnable and the newest HUD remain. I could capture the HUD locally in each runnable, or guard with a flag. Neither would stop the duplicate launch as directly as dropping the earlier callback. Disabling the buttons would need re-enabling logic on every path back. Clearing with a null token removes everything on handler, so I still need to check that nothing else on this screen posts to that handler. countDownTimer probably runs on its own, but I should confirm it. The same four lines go into all four listeners, and the comment above the first one should now say that a tap drops the earlier HUD and its launch.

onDestroy needs the same cleanup. It should remove the pending callbacks and dismiss the HUD if there is one, keeping the existing timer cancel. Calling dismiss on a HUD that has already gone away should be harmless, but I want the null check because onDestroy can run before any tap. Cat2Activityy, AgeActivityy and GenderrActivity use the same pattern with mainHandler, so they need the matching fix. They also need an onDestroy, because they have none today.

A Robolectric test should build RoomActivity, click room1, then pause, stop and destroy it. After idling the main looper for 2000 ms, it should assert that the latest dialog is not showing and that no activity was started. A double-tap test, like the one for Cat2Activityy, should check that after the delay no shown dialog is still showing and that exactly one next screen was started.